The job tests for the settings tab, the home screen and the group screens each carry their own copies of the same small helpers. Every one has its own way to idle the main looper, wait on worker threads, read a TextView, grab the latest dialog and check which screen was started. Each also grants INTERNET by hand and only stops the server on teardown, so the cached database can outlive a test. The timeouts already differ between copies (20 s in one, 10 s in another). The tests should share one set of these user actions and one app start/stop routine, so they behave alike and stay isolated.

Right now SettingFragmentTest defines its own `idle`, `waitFor`, `db`, `nextStarted`, `pressDialogButton`, `assertStarted` and `grantAsInstalled`. HomeScreenTest has its own `dialog`, `title`, `tap(AlertDialog, int)` and a `waitFor` with a 10 second deadline and no description, while the settings one allows 20 seconds and names what it waited for. GroupDetailTest pulls `started` and `waitFor` from GroupTestSupport. So the same user gesture is written three ways. Every setUp also grants `android.permission.INTERNET` after `startApp`, which is the same line copied into each test.

The teardown is the part I care about most. Each test only calls `server.stop()`. DbUtils keeps the Room database in a static `roomDb`. `startApp` closes and clears it at the start of the next test, but after the last test it stays open and points at a file in a sandbox that no longer exists. I want one `stopApp(server)` that stops the server and closes the database, so each test leaves nothing behind. To do that I'll split the close-and-clear of the database out of `startApp` into its own `closeDatabase`, and call it from both start and stop. `startApp` should also reset the last-tap time, because the app's tap debouncing lives in static state too. It should grant INTERNET as well, since every test needs that and a real device grants it at install.

On top of that, AppTestSupport gets the shared user-action helpers. `idle` runs the main looper. `tap(View)` clicks and then idles. `waitFor(what, condition)` keeps the named form, with one deadline for everyone. `dialog()` returns the latest AlertDialog and `title` reads its title. `text` reads a TextView, either from a view root or from an activity. `started(activity, screenClass)` pops the next started intent, asserts the component class and returns the intent, so call sites that then check extras still get the Intent. `db()` also moves there. I'm putting these on AppTestSupport and not GroupTestSupport because AppTestSupport is already where app-wide setup lives. Group-only helpers like `group`, `call` and `texts` stay in GroupTestSupport.

In SettingFragmentTest, the local `tap(tab, viewId)` and `settingsTab` become thin wrappers over the shared `tap`. `nameRow` and `rowTitle` use `text`. Where a test asserts that nothing was started, I'll write `assertNull(shadowOf(main).getNextStartedActivity())` directly, since `started` asserts a class and can't express "none". The market check also reads the next intent directly, because it is an ACTION_VIEW with no component, so `started` doesn't fit.

One subtle case is the upload-log flow, which waits for a worker thread to log in before the screen opens. Today the wait loop pops the intent inside the condition and keeps it. With `started` popping, the condition must use `peekNextStartedActivity()` instead. Otherwise the wait would consume the intent and `started` would then find nothing. The dialog presses become taps on `dialog().getButton(...)`, which keeps the click-then-idle order of the old `pressDialogButton`.

The tests themselves pin the behaviour down. Every existing assertion in the settings, home and group-detail suites should hold unchanged. That includes the maintenance toast, the brand-specific screens, the market intent, login/logout and the upload login. Running a suite in full should also no longer leak an open database between tests. Further test classes that copied these helpers probably need the same cleanup, and I should check each for stray INTERNET grants and bare `server.stop()` calls.